Callers of the image loader's loadIntoImageView name its arguments inconsistently. One module passes target, errorRes, placeHolderRes and circular, and another passes placeHolderDrawableId, fallbackIconDrawableId and isRounded. The selected-user avatar call should use the loader's current parameter names, so the module compiles and its avatars still load.

In SelectedUserModule, the avatar row calls imageLoader.loadIntoImageView with the named arguments url, target, errorRes, placeHolderRes and circular. The sibling modules that move with it, UserModule and ChannelControlMessageModule, switch to imageUrl, imageView, errorResId, placeholderResId and applyCircleMask. So the loader's signature now probably uses those names, and this call site has to match or it will not compile. I keep named arguments rather than moving to positional ones. The same drawable goes into two slots, and naming the error and placeholder slots explicitly prevents a silent swap if the parameter order ever changes.

The behaviour stays the same. R.drawable.cf_default_icon_user is still both the placeholder and the error image, the circle mask stays on, and nameTextView still gets the item's name. The other callers in CreateChannelActivity and GenericCardModule are being aligned with the renamed APIs as well, and any remaining caller of the loader still needs a look. A test should check that a selected user with a failing image URL shows the default icon and a circular avatar.